The hook names that the base screen class asks subclasses to implement do not match what they do. The method named for menu keys actually takes key presses while in state 4. The one named for option keys gets every key release. A second "option key" method and the "options" painter serve the state-5 result screen. Both "restart" hooks are really start-new-game and continue-game. The game's "suspend" is really the stage-cleared step. Anyone working on input, rendering or flow is misled. Please give these hooks names that describe their real roles, with no change in behaviour.

Today GameScreen forwards every keyReleased to handleOptionKey, whatever the state. In state 4 it sends key presses to handleMenuKey and paints through paintMenu. In state 5 it sends keys to handleOptionKey2 and paints through paintOptions. In MainGame, that last painter draws the screen telling the player to press the left soft key to return to the main menu, and handleOptionKey2 leaves to state 3 on key -6. In the selection handler, case 0 calls onRestart and case 2 calls onRestartMenu, and both then set state 4. MainGame builds the player in both and then differs, so one is a fresh start and the other a continuation. MainGame.suspend only calls setState(5), and EffectManager calls it right after setting MainGame.passed to true once the sparks run out. So it marks a cleared stage, not a pause.

I only rename, and I leave the dispatch and state numbers alone. I use handleKeyPress, handleKeyRelease, handleExitKey, render, paintResult, startNewGame and continueGame, plus stageCleared in MainGame. I thought about splitting out the states or dispatching through a table instead. But the switch on state already says what each hook is for, and restructuring would put behaviour at risk for no gain. Comments that name the old methods must change too: the keyReleased note in GameScreen, the gameState note and the loading-overlay note in MainGame, and the key-mapping note that links release to press.

Because these are abstract methods, each GameScreen subclass has to be renamed in step. MainGame is the one I am changing, but I still need to check for others. suspend is public, so I also need to search for callers other than EffectManager. A test should pin down that behaviour is unchanged. A release still reaches the release handler in any state. State 4 presses and paints still reach MainGame's handlers. Key -6 in state 5 still reaches state 3. Selection cases 0 and 2 still end in state 4. The cleared-stage path still enters state 5.